Several listener callbacks start by assigning a static constant such as Instruction6.DEFAULT_FLAGS to a local that nothing ever reads. This is noise: it clutters the handlers and misleads readers into thinking the value matters. The callbacks should contain only statements that do something.

In InstructionResultListener, both onUserEarnedReward and onActivityResult open with a line that assigns Instruction6.DEFAULT_FLAGS to a local int i. The next statements fetch this.instruction, null-check it as "this$0", and then log or inspect the ActivityResult. The local is never read afterward, so it does nothing except pull in a static field. The same pattern shows up in the sibling listeners, including DialogCancelListener, RewardedAdClickListener, NavClickListener, ConsentInfoListener, SubscribeClickListener and ChooseModClickListener. It is cleanest to drop the dead local everywhere at once, so I'm doing all of those in the same change.

I'm deleting the locals rather than renaming them or putting them to use. The only behavioral question is whether reading the static field could have a side effect, such as class initialization. Each callback already operates on an instance of that class (or, for DialogCancelListener, only cancels the dialog), so this probably changes nothing, but the fields' declarations still deserve a quick look. Whether DEFAULT_FLAGS and DEFAULT_VALUE are still referenced anywhere else also needs checking. There's no new logic here. Any existing test of the reward and activity-result paths only needs to keep passing, with the null checks and logging unchanged.